The RecyclerView adapters that show album, local, encrypted, history and video items carry boilerplate. Each one casts the results of findViewById to the field type even though the call already returns the right type. Each onCreateViewHolder also stores the holder in a throwaway local before returning it. I want this noise gone across these adapters, with no change in behaviour, so the view-holder code is shorter and consistent.

In AlbumAdapter, onCreateViewHolder inflates item_album_play, assigns a new MyViewHolder to a local viewHolder, and returns it. The MyViewHolder constructor looks up the details LinearLayout, the image, title and size views, and the dialog ImageView, and casts each lookup explicitly. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. The local variable does nothing either. I return the new holder directly and drop the casts. The adapter still doesn't bind tv_album_play_type, so that view keeps its layout text, and the comment saying so stays.

The same pattern is copied into LocalFileAdapter, EncryptFileAdapter, HistoryRecordAdapter and VideoAdapter, so I apply the same cleanup there to keep them alike. Some import lines may be left unused after the casts go. I still need to check whether the field declarations keep them needed. Dropping a cast compiles whenever each field's declared type is a View subtype, so a build does not check that it matches the view it receives. No behaviour changes, so a test only needs to confirm that each holder still finds non-null views of the expected types when it inflates its layout.